Several drawing routines in the UI painter class have names that don't match what they draw. That makes call sites misleading and the class hard to navigate. The "status bar" routine actually paints the info overlay with the current URL and byte counts. The "edge frame" casts a drop shadow. The "header bar" is the filled part of a progress/ratio bar. The "window frame" and "scroll frame" are the scroll bar track and thumb. The "menu panel" is the startup progress display. The "advance animation" routine runs device speed tests. Rename them so each name says what it does, with no change in behaviour.

Reading UiPainter, several method names describe something other than what the bodies do. drawStatusBar centres text on the screen made of Browser.getCurrentUrl() and two hex byte figures (memBytes plus fileBytes, nextTick plus extraBytes). Browser's own javadoc calls this "the info overlay" and ties it to infoShown. drawEdgeFrame only acts when shadowsEnabled and alphaSupported are set and noScale is clear. Its comment says it draws just outside the box along the right and bottom edges, so it is a drop shadow, not a frame. advanceAnimation is commented as timing image scaling and blitting and switching off costly effects on slow devices. It animates nothing. drawMenuPanel positions a bar 45 pixels above the bottom on screens up to 225 pixels high, else at 80% of the height, which is the startup progress display rather than a menu.

The scroll bar pair is the other confusing spot. TransferPanel computes a thumb length from h * h / contentHeight, floored at 8, and passes it to drawScrollFrame. That method draws the thumb, not a frame. drawWindowFrame takes vertical, joined and first flags and is probably the matching track. drawHeaderBar is private and only used by drawRatioBar: once for the fill up to value * width / max, and once more, when showMarker is set, for a 10-pixel marker ending at the fill edge. It has nothing to do with a header; it paints the filled bar.

I'll fix this by renaming and nothing else. I'll use drawInfoOverlay, drawDropShadow, drawFilledBar, drawScrollTrack, runSpeedTests, drawStartProgress and drawScrollThumb. I considered only adding comments above the misleading names. That leaves every call site still reading wrong, for example TransferPanel calling a "scroll frame" for a thumb, or drawGradientRect's comment explaining height + 1 in terms of a "header bar". Wrapper methods under the new names would double the surface for no gain, since these are plain static calls inside one application.

The bodies stay untouched. Argument order, palette indices, the shadow guard, the 10-pixel marker offset and the long arithmetic in drawRatioBar all keep their current form, so rendering cannot change. The one internal caller worth care is the drop shadow call inside the bordered gradient box near the end of the class, which must follow the rename. So must the two drawRatioBar calls to the private filled-bar helper, and the drawGradientRect comment that names it.

Outside this class I must update every caller. These include the drawInfoPanel opening call and the two infoShown-guarded calls in TransferPanel, and its scroll-thumb call. They also include the infoShown branch in Browser's paint path and the javadoc on infoShown, plus both overlay calls in MediaPlayerCanvas. The speed tests, the startup progress, the scroll track and probably further overlay and thumb calls live in files I still need to check. A project-wide search for each old name is the reliable way, because a missed caller is a compile error rather than a silent fault.

There is no new behaviour to test. The check is that the project builds with no reference to any old name left, including comments, and that screens look as before. That means the info overlay when infoShown is true, shadows on capable devices, and ratio bars with and without the marker. It also means scroll bars in the transfer list and the startup bar. If there are screenshot or paint-order tests, they should pass unchanged, which pins down that only names moved.